The red-packet "done" dialog no longer fits the shared reward dialog it extends. That base dialog now reads a reward result model from the intent and binds its main button with that model. The red-packet subclass still expects the older request-info model and calls a withdraw entry point that has been renamed. The subclass should accept the same reward result as its base, read its extra JSON from that model, and keep its withdraw and take-cash button behaviour, so the red-packet flow compiles and works again.

Today `RedPacketDoneDialogActivity.start` takes a `RequestInfo` and puts it in the intent under "model". `bindModel` overrides the base with a `RequestInfo` parameter and builds a `JSONObject` from `model.extra`. It reads "withdraw.display_btn", "take_cash.task_key" and the cash amount. When the user is logged in it calls `WithdrawManager.requestWithdraw`. Otherwise it goes through `WithdrawLoginCallback`. The base `CommonDoneDialogActivity` now pulls a `RewardResult` parcelable out of the intent and calls `open fun bindModel(view, model: RewardResult)`. The old override therefore no longer matches any base member, and `start` would hand the base a type it cannot read.

The smallest correct fix is to move the subclass onto `RewardResult` and not adapt between the two models. `start` and the `bindModel` override both take `RewardResult`, and the JSON is read from `model.extraData`, which is that model's counterpart of `extra`. The withdraw call becomes `WithdrawManager.startWithdraw` with the same arguments: app context, cash amount, task key and listener. That rename probably lives in `WithdrawManager`, which needs a look. Callers of `start` elsewhere must now pass a `RewardResult`. I also need to confirm that the base's `EXTRA_MODEL` key equals "model", which is what `start` writes.

The edge cases stay as they are. Invalid JSON in `extraData` still throws `JSONException`. A "take_cash" object without "cash_amount" still gives 0 through `optInt`, which passes the non-negative check. A test should build a `RewardResult` whose `extraData` holds "withdraw" and "take_cash". It should check that the button shows `display_btn` and that a click routes to `startWithdraw` or the login callback. It should also check that the model survives the intent round trip through `start`.